The JMS event-handling code is full of explicit casts on values read from events, such as (String) e.getField(...), (Long) e.getField(...) and casts around exception transformation helpers. These casts are redundant, add noise and trigger compiler or IDE warnings. I'd like the redundant casts gone so the code reads cleanly and builds without these warnings. No change in behaviour is wanted, and event parsing, sender and receiver setup, and flushing must all work exactly as before.

In this class, eventToSender casts the sender id, the extra-add-params map and the connection id when it reads them from the parsed event. eventToChannel casts the connection id but already reads FIELD_SENDER_ID into a String with no cast. That uncast read tells me getField probably infers its return type from the assignment target, so the (String) and Map casts add nothing. The same holds at the call site of setSenderId. The unchecked Map cast there is probably the source of a warning as well. I'll remove the casts and keep the declared types, so the values, null checks and exception messages stay as they are. One thing to keep in mind: with an inferred type, a field holding the wrong type still fails with a ClassCastException at the assignment, just as an explicit cast would.

The same cleanup belongs in the other places that read event fields. That covers the controller's remove-sender, remove-receiver, flow-control and resume branches (including the long and Long fields), the flush acknowledgement in the output sender and the destination in the text mapper. I'll leave the (String) cast on the body argument to createTextMessage, because the mapper's comment depends on it and removing it there isn't needed. JMSUtils has casts on transformJMSException results and on an argument that is already a JMSException, and those can go too. Existing tests for event parsing, eventToChannel and the controller handlers should pass unchanged, and a clean compile with fewer warnings is the real check.